The sale form binding class only exposes its views under positional names such as firstAutoComplete, secondLayout, fourthEditText and eighthTextView. The screens that use this form refer to the same views by meaningful names, like the blood group input, CNIC input, province dropdown, submit button, terms checkbox and root layout, and those names do not exist on the binding. That code cannot compile or reach its views. The binding should expose every name its callers use, each pointing at the correct existing view, without changing how the binding is built or what it holds today.

Right now SaleFormBinding keeps its views in fields with ordinal names. There are first through eighth AutoCompleteTextViews, EditTexts, TextViews and LinearLayouts, several ImageViews, checkBox, firstInputLayout and secondInputLayout. The constructor assigns each one from its parameters. The root view sits in the inherited field q. Callers elsewhere in the project ask for names like bloodGroupInput, cnicInput, provinceDropdown, nextButton, submitButton and rootLayout, and the binding has none of them. The gap is in naming, not in the views themselves.

Callers use many names, and several of them clearly mean the same view. districtDropdown and provinceDropdown are separate widgets. But provinceInput and provinceDropdown are the same widget, as are heightInput and heightDropdown, and cnicInput, cnicEditText and etIdFirst. I could rename the existing fields, but that would break any code that already uses the ordinal names. I could also rewrite callers to use the ordinal names, but that spreads meaningless names through the screens. Instead I'll add public final alias fields that hold the same references and assign them at the end of the constructor, after the ordinal fields are set. Each alias then points at an already-initialised view. I'm doing the same for the sibling bindings (FormBinding, ApplicationFormBinding2, ApplicantDetailsBinding), so all the form screens follow one pattern.

Each alias has to match the type of its source field. For example, companyLayout aliases sixthTextView, so it has to be a CustomTextView even though the name sounds like a layout. submitButton and infoButton are plain TextViews because eighthTextView and fifthTextView are. layoutPakistani and layoutForeign are TextInputLayouts because they map to firstInputLayout and secondInputLayout. termsCheckBox maps to checkBox. rootLayout is typed as View and set to q. I am mapping by matching which positional view each caller name refers to. Where one view carries several names, such as eighthLayout behind adultInput, nonCommercialVehicleLayout and vehicleTypeLayout, those screens will share that view. I should probably check each mapping against the layout XML before trusting it.

Two names, personalField and vehicleTypeHeader, have no positional field to alias. For these I'll look them up with q.findViewById using their R.id constants. The catch is that findViewById returns null if the inflated layout has no view with that id. So those two fields can end up null, and callers must check them for null. That fits the class comment, which already says some views need a null check. I also have to confirm that R.id.personalField and R.id.vehicleTypeHeader exist as resource ids, or the code won't compile. The lookups also depend on q being assigned before the alias block runs, probably in the super constructor, and I still need to confirm that.

Nothing else in the binding changes. LOCAL_FIELD_COUNT stays as it is, the constructor signature is unchanged, and the ordinal assignments stay in place. Because the new fields are final, each must be assigned exactly once on every constructor path. Since there is a single constructor, the whole alias block belongs at its end.

A test should inflate the sale form and check that each alias is the same instance as its positional source, for example that cnicInput, cnicEditText and etIdFirst are all fourthEditText, and that rootLayout is q. It should also check that personalField and vehicleTypeHeader either resolve to views carrying those ids or come back null when the layout lacks them.